The games list adapter carries dead code. calcTimeInMillis builds a Moscow-zone SimpleDateFormat that is never used for anything. swapDatas allocates an empty list that is overwritten on the very next line. Remove this clutter and the now-unused import so the adapter is easier to read. Behaviour must stay exactly the same.

calcTimeInMillis creates a SimpleDateFormat with pattern "HH:mm:ss" and sets its time zone to Europe/Moscow. It then calls getCalendar() and discards the result. The actual calculation uses two Calendar instances that are themselves created with the Europe/Moscow zone, so the formatter adds nothing. Removing it changes no returned value, and the import for SimpleDateFormat can go with it. As far as I can tell, Calendar, TimeZone and ArrayList are still imported, and I should confirm they are still referenced elsewhere in the file before dropping anything further. swapDatas assigns a new ArrayList to contents and then immediately replaces it with dataIn, so the first assignment is a wasted allocation.

I keep the same reference semantics: contents still becomes the caller's list, not a copy. A null dataIn behaves as before, because the empty list never survived anyway. There is no new logic to test. A check that calcTimeInMillis returns the same value for a fixed clock, and that swapDatas updates getItemCount, would be enough.